Several test classes each spell out their own way of quitting to the title screen: open the in-game menu, pick Quit, answer yes, then let frames run. The copies can drift apart, and one file hides its version in a private helper. Every test should quit the same way, with no behaviour change to the tests.

In this test class, a private `quit()` calls a local `menu()` step, then `GameHarness.choose(102)`, `press(-6)` and `frames(6)`. `StoryTravelTest` and `LevelPlayTest` write the whole sequence inline instead: `press(-7)`, `frames(6)`, `choose(102)`, `press(-6)`, `frames(6)`. `LevelPlayTest` even needs a comment to explain what those five lines mean. I could make this class's helper non-private and have the other classes call it, the way `StoryTravelTest.newGame()` is already shared. But a UI step belongs in `GameHarness`, which already holds `press`, `frames`, `choose` and `menu()`. So I'll put one documented `quit()` there with the inline sequence, drop the private copy here, and switch all three callers to it.

Here the helper's first step goes through the local `menu()` rather than the explicit `press(-7)`/`frames(6)`. I need to confirm that `menu()` does the same thing. I also need to check whether it is still used elsewhere in this file once the helper is gone. No new test is needed. The existing assertions already pin down the result of quitting: `GameWorld.player` is null, the gem count resets to 0, `hasSave()` is true afterwards, and level 0 in `LevelPlayTest`. Those must keep passing unchanged.